Nothing checks how wide the exit dialog is when the game screen is upright. If its sizing changes or breaks, it could shrink to a narrow box or fill the whole screen, and no test would notice. I want the existing cancel test to also check that, upright, the dialog is nine tenths of the screen's width.

Right now, `cancelKeepsTheGame` starts the game screen through `EngineShadows.startGameScreen()` and clicks the negative button on the dialog that `showExitDialog()` returns. It then checks that the events read "[show, cancel]" and that the activity is not finishing. It never looks at the dialog's window, so a change to how the exit dialog sizes itself would go unseen. I expect the dialog code already sets an upright width of nine tenths of the screen, but I still need to look at it to confirm that is the intended rule.

I will keep the dialog in a local variable, check its size, and then click cancel as before. The test should pin down that `getWindow().getAttributes().width` equals the display metrics' `widthPixels` times 0.9, cast to int. Working the value out from the activity's resources avoids hard-coding a pixel count that depends on the Robolectric display. The int cast has to match how the production code rounds, which I need to check. I will add the assertion to this existing test rather than a new one, because the test already opens the dialog upright. A landscape case would need its own test.